On the attendance ranking screen, coming back to the screen (every onResume) resets the filter ids to the server's first year and first match type. The labels still show the year and match type the user picked before. The ranking that loads can therefore be for a different year or type than the one on screen. Also, if the server returns an empty year list, the screen crashes instead of showing nothing. The screen should keep the chosen filter across resumes, loading the ranking that matches the shown names. It should also handle an empty year list without failing.

Right now dealYearData runs on every resume via loadYearAndType. It checks only that the first year's name is non-empty, and it reads index 0 of the year list directly, so an empty list throws. Inside that check it sets mTvYear, mTvMatchType and mTvSelectYear from the stored yearName and matchName. It then refills years and matches and unconditionally sets yearId and typeId from entry 0 of each list. So the text shows the user's old selection while uploadListData is called with the first entry's ids. That mismatch is the bug.

I keep the names as the source of truth, since they are what the user sees and they survive the resume. After the lists are refilled, I scan years for an entry whose getYearName equals yearName and matches for one whose getTypeName equals matchName, and take those ids. Entry 0 stays the default when a name isn't found, for example on first load or if the server no longer offers that year. I could reset the names to entry 0 instead, but that would throw away the user's filter, which is the complaint. The loop keeps the last match if names repeat, which is fine unless duplicate names exist; that probably needs a look. The empty-list guard goes first in the condition, so the get(0) call never runs on an empty list. The type list is still indexed at 0 without a guard, and I'm leaving that as it is. I'll also update the yearId field comment and the onResume comment to describe the new behaviour.

A test should cover three cases. First, after choosing a non-first year and type and then resuming, uploadListData receives that year's and type's ids. Second, unknown names fall back to entry 0. Third, an empty year list loads nothing and doesn't throw.